In the full client list, clearing the search box and pressing Enter still filters by the old search term. The list reloads, but results stay narrowed. An empty search should remove the filter and show all clients again, so users can get back to the full list.

Right now the onKey handler on edit_full_record sets key only when the text is non-empty. An empty input leaves key as it was, and the reload that follows still passes the stale value to RequestServer.brokerPremisesClient through getData. The comment in getData says key stays null until a search is entered, but nothing ever resets it, so once a filter is applied it sticks. The simplest fix is to set key to null when the trimmed-or-not text is empty, so an empty search means "no filter" again, matching the initial state. Using null rather than an empty string keeps the request the same as the first load. I'll update both comments to say this.

I'm leaving the ENTER handling alone. It still fires on both key down and key up, so it can reload twice per press. That is a separate issue. A test should check that entering a term and then clearing it and pressing Enter loads the list with a null key. Whitespace-only input probably depends on how StringUtils.isNotEmpty treats blanks, which still needs a look.